Several payment, booking, seat, insurance and help screens open external links, dialogs and follow-up fragments through the application's fallback activity. They do not use the activity the user is looking at. When the foreground activity is not that fallback one, the link or screen can open in the wrong place or fail to show. Every one of these entry points should open in the activity currently in front of the user.

Today every one of these call sites reaches for the fallback activity's support fragment manager on AlreTixApplication.fallbackContext. Some also cast it to MainActivity to find the visible or current fragment. This includes the "learn more" link and the payments sub-screen in PaymentOptionsFragment, openUrl, the offline dialog and confirmation flow in PaymentFragment, seat and insurance navigation, and the timeline link. The fallback reference need not be the activity in the foreground, so the fragment manager used can belong to an activity that is not visible. I plan to switch all of them to a currentActivity reference on AlreTixApplication that follows the foreground activity. The alternative the code hints at is each fragment's own manager or activity. That does not fit, because several callers are not fragments: TimelineDefaultView, ImportantClickListener and the request callbacks. One app-level reference keeps the call sites uniform.

The edge cases are a null current activity during transitions and one that is not a MainActivity, where the existing casts would throw. In PaymentOptionsFragment the two link calls sit in try blocks that report the exception, but the payments sub-screen call with its MainActivity cast does not. Some other sites, such as PolicyChangeFragment.openUrl and the seat and insurance helpers, have no such guard and still need a look. Comments in ForgotPasswordFragment2 and ImportantClickListener still say "fallback activity" and should be reworded. A test should start a second activity, fire each entry point, and check that the fragment or dialog lands in that foreground activity's fragment manager.